When a reminder notification is tapped, the detail screen shows the saved image if the entry has one, but text-only entries come up without their saved fields. The notification carries stale or empty details. Opening from a notification should show the entry's current saved rows.

Today, when reminderData.isNotif is set, ActivityDetail looks the entry up with AppUtils.findNopol(reminderData.judul). If it finds a match, it copies only imagestring from the stored NopolData onto reminderData. Further down, an entry without an image needs detil to hold a JSON array of assets to fill the card list. The detil carried in the notification's reminderData is probably empty or out of date, so the list comes up wrong for entries that have no image. The fix is to copy detil from the stored row alongside imagestring. Like the image, it replaces the carried value even when the stored one is null. That keeps the saved row as the single source of truth, and I update the comment to say so. Passing detil through the notification intent instead would not help, because it could go stale.

A null detil together with a null image is worth keeping in mind for the parsing below. The reminder test should now save a row with only a detil JSON holding a nopol entry. It should open the detail from the notification and assert that the list contains "Nomor Polisi" and "B1234ABC".